The test doc comments and inline comments carry journey codes such as J10, J12, J17, J24 and J25. These labels point to a numbering that readers of the code cannot look up. The comments should describe the behaviour in plain words, with the codes gone, so each test still explains itself.

In SignInScreenTest the class doc comment opens with "J10, J12, J17:". Further down, an inline comment about the first-charge reward ends with "(J25)". The same kind of tags appear on other tests: J24 on VipCouponTest and on the pad test in VipPurchaseTest, J35 on ChooseSkinTest, J11 on SocialSignInTest, J26 on PianoGiftTest, and J47 inside that file. The codes add nothing a reader can act on. The sentences after them already say what is being checked. I am dropping the codes instead of adding a key that explains them, because a key would be one more thing to keep in step with the tests.

Where a code was the first word, the remaining text needs a capital letter at its start, for example "Signing in…" and "Back at the pad home…". The VipPurchaseTest comment needs light rewording, to "On a pad, …". Nothing else in the comments should change, and no test logic or assertion is touched, so no test needs updating. The other test files that change together with this one probably carry the same tags, and each needs a look for J-numbers that are still left.